In FragmentDetailSeriesBinding, `executeBindings()` keeps its working copy of the dirty bits in a local called `l`. The method is long. It tests that value against a dozen hex masks and also ORs extra bits into it partway through. A reader has to keep track of what `l` means the whole time, and `l` is easy to misread as the digit 1 next to numeric literals.

The local should carry a name that says it holds this pass's dirty flags, as the other binding classes are getting too. Binding behaviour must stay exactly the same.

In `executeBindings()`, the dirty bits are copied from `mDirtyFlags` into a local `long l` inside a synchronized block, and the field is then cleared. Everything after that reads only the local. The outer `0xBFF` check gates the per-field sub-blocks, which use masks such as `0xA02`, `0xA10`, `0xA24`, `0xA49`, `0xA80` and `0xB01`. Several of those sub-blocks also OR a branch bit into the same local, for example 32768 or 16384 depending on `contentNotFoundShowing`. Later, the `0x82000` test depends on bits set earlier in this same pass, and the view setters at the end are gated by masks on that local again.

The only problem is readability. A one-letter `l` next to expressions like `l & 0xA49` or `l |= 524288L` looks like the digit 1. It says nothing about what the value is, even though it is the single most important value in the method. The comment above the `0x82000` check already has to explain that flags "were ORed into l", which shows the name is not carrying its meaning.

I'll rename the local to `dirtyFlags`. The field here is `mDirtyFlags`, so the local does not shadow it, and the pair reads naturally at the snapshot: `dirtyFlags = this.mDirtyFlags`. Some sibling bindings whose field is itself called `dirtyFlags` use `flags` instead, which makes sense there but isn't needed here.

The code also suggests another option: split the value into named sub-mask variables, like `viewModelDirtyFlags` in the tag-item binding. I'm rejecting that here. This method mutates the local as it goes, and the `0x82000` check depends on bits ORed in by the tap-to-retry and loading blocks. Splitting the value would break that flow, or force the mutations to be threaded through several variables. One renamed variable keeps the control flow identical.

The rename has to cover every read, every `|=` and every mask test, including the nested re-checks that repeat the outer mask, like the inner `0xA24`, `0xA49` and `0xB01` checks. Because `l` stops being declared, any occurrence I miss will fail to compile rather than silently read something else. That is a useful safety net. The comment above the `0x82000` check mentions `l` by name, so it needs updating too; the other comments about what each mask covers stay as they are. Nothing outside the method refers to the local, so no callers change. The other binding classes with `l`, `l1` or `j` locals are being renamed in the same way for consistency.

Since behaviour must not change, a test should pin down observable outcomes rather than the name. I'd check the following:
- Toggling the loading and content-empty observables gives `loadingContainer` the same visibility as before.
- With tap-to-retry showing and content empty, `recentBookFrameContainer` gets the same visibility, and the `tapToRetryBinding` view model is set.
- A change of view model rebinds title, overlay and close visibility.
- A full invalidation (the `0x800` bit) attaches the three click listeners and the theme filter on `progressBar`.
- A change that sets only the presenter bit `0x400` touches no view value.